In ThirdPartyBilling, two HTTP request paths set the connect timeout twice and never set a read timeout. A server that accepts the connection but stalls on its response can hang the billing call indefinitely. Reads should also give up after a bounded wait.

In ThirdPartyBilling, two request methods open an HttpURLConnection and call setConnectTimeout(10000) twice in a row. The second call is clearly meant to be setReadTimeout. As written, the read timeout stays at HttpURLConnection's default of zero, which means wait forever. Once the TCP connection is up, a slow or unresponsive server can block the thread reading the response with no limit. The connect timeout only covers establishing the connection.

The fix is to turn the duplicate line in each method into setReadTimeout(10000). That keeps the same 10-second value the code already uses for connecting. I considered adding a shared helper or a named constant, but other network classes being fixed alongside this one each set their read timeout inline, matching their own connect timeout. A one-line correction per site keeps this change minimal. I'll check whether other connections in this file skip the read timeout too.

The change doesn't touch how HttpsURLConnection is configured. A test should point a request at a server that accepts the connection but never replies, and expect a SocketTimeoutException after roughly the 10-second read timeout rather than a hang.